When an episode is opened or the screen switches to another episode, the seek bar often shows the wrong saved position, for example pinned near the end or cut short, instead of where the listener stopped. The restored position should appear correctly against the episode's real length.

Right now the item-display code restores the cached position through updateSavedPosition before it handles the duration. The duration is in seconds and is converted to a seek bar max in milliseconds (1800 s gives 1,800,000). So the restore probably sets progress against whatever max the bar still has, which may be its default or the previous episode's length. Android's SeekBar clamps progress to the current max, and raising the max afterwards does not bring back the lost value. The fix is to call updateSavedPosition after the max is set, and still before updateGotoItem, updateOptionsMenu and the service-state mirroring. That way a live Playing or Paused state still overrides the cached values. The related episode activities need the same reordering, each using its own restore method.

One edge case remains. When the duration is zero or negative, the max stays untouched, so the restore still runs against the old max. That path needs a look later. A test should open an episode whose saved position is larger than the seek bar's previous max and check that the progress matches the saved milliseconds.